The version manager in the update module no longer builds against the shared app configuration. The fields it uses for the version-config address and for the count of unpacked resource packs now have different names there. The file-writing and JSON-building helpers it calls while saving the local version file also need checking, since their signatures may have changed. The version manager should again fetch remote versions from the configured address and persist the unpack progress. The on-disk version file must keep its current format so existing installs still read correctly.

Right now `VersionManager` opens its remote version request with `AppConfig.versionUrl`. It reads and writes the unpack progress through `AppConfig.unzipCount` when it loads the local version file, when it resets defaults in `setDefaultVersions`, and when it builds the saved JSON in `buildVersionJson`. `saveVersionFile` wraps `FileUtil.writeText(buildVersionJson(), ...)` in a try that catches `IOException` and `JSONException`. The configuration class now exposes the address as `startPath` and the counter as `unzipIndex`, documented as the number of resource packs already unpacked. So every reference has to move to those names.

I keep the JSON key "unzipcount" exactly as it is in both the loader and `buildVersionJson`. Only the Java field changes, so version files written by earlier installs still parse, and nothing needs migrating. The reset to 0 in `setDefaultVersions` keeps the same meaning under the new name.

The catch block in `saveVersionFile` is the delicate part. Java rejects a catch for a checked exception that the try body cannot throw. If `writeText` and `buildVersionJson` probably no longer declare `IOException` or `JSONException`, the handler has to go, and the call becomes a plain statement. I still need to check both signatures. If either one can still raise a checked exception, dropping the handler won't compile. If either can throw unchecked, a failed write would now reach the caller instead of being printed. I'd rather keep error handling inside those helpers than leave a dead catch here.

A test should pin down two things. First, the remote version request goes to whatever `startPath` holds, which the version server stub can observe in its request log. Second, a saved version file round-trips the unpack index under the "unzipcount" key.